The placement screens and other GUI screens compare mouse buttons and key codes against raw numbers such as 0, 1 and 256. Readers have to remember GLFW's numbering, and in some places a comment is the only thing that explains the number. Input checks should read as what they mean, such as left click, right click or Escape, and behaviour should not change.

In RegionMapPlaceScreen, method_25402 treats button 0 as a left click: it keeps the new position and restores only ModuleManager.region_map before closing. Button 1 counts as a right click: it puts back region_map_x, region_map_y and the enabled flag. method_25404 does the same restore when the key code is 256. These numbers are GLFW's values for the left button, the right button and Escape. The same pattern appears in the HUD, keystrokes and Spotify place screens, the welcome screen and DonutScreen. DonutScreen also uses 257, 259 and 335 for Enter, Backspace and keypad Enter, so I'm fixing all of these screens together, not just this one.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT and GLFW_KEY_ESCAPE. That is better than adding private constants to each screen, because the library already names these codes and the values stay the same. LWJGL's GLFW class is probably already on the classpath, but I should confirm that. No logic changes, so any test should only check that a left click, a right click and Escape still close the screen with the same restore behaviour as before.